The app info sheet (long-press an icon, then App info) still isn't wired to real apps. The details screen exists, but nothing fills it from the installed package or gives its rows real behaviour. Its test only checks that the screen calls whatever callbacks it is handed. I want the sheet built from an app's launcher item. It should read the version, signing fingerprint and installer from the package manager, open the system app-details page, and start the uninstaller for that package. A system app that was never updated should offer no Uninstall row.

Today AppInfoScreen is a composable that takes everything as arguments: an icon bitmap, title, package name, version, fingerprint, installer label, an updated flag, an installer click, an open-settings action, a system-app flag, an uninstall action and a trailing int. AppInfoScreenTest builds it directly in a ComposeView. It passes lambdas that bump two AtomicIntegers and asserts the counters after clicking. That shows the screen calls the callback behind the uninstall and settings rows. It says nothing about whether anything in the launcher produces the right data or fires the right intents, because there is no production code doing that yet.

I'll add AppInfoBottomSheet, a FrameLayout that owns a ComposeView. Its populateAndShow takes an ItemInfoWithIcon and a container. It resolves the target component's package, calls getPackageInfo with GET_SIGNATURES, and looks up the installer package name and its label. Then it calls setContent on the ComposeView with an AppInfoScreen and adds itself to the container. The updated and system flags come from FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM on the ApplicationInfo. For the settings and uninstall rows I plan to use one action type, AppUninstallAction, built with the sheet, the package name and a mode (0 and 1). I still need to check that it starts an intent with data package:<name>, the details page for one mode and ACTION_DELETE for the other. The installer row sends ACTION_SHOW_APP_INFO to the installer package with EXTRA_PACKAGE_NAME and FLAG_ACTIVITY_NEW_TASK.

There are several edge cases in the lookups. The installer package can be null, and then the label stays null. If the installer is named but not installed, I fall back to its package name. Signatures can be null or empty, as with a bare PackageInfo in a test, so the SHA-256 fingerprint helper must return null and not throw. The sheet also keeps an uninstallPending flag so it can close once the launcher regains focus after the uninstaller. That isn't something this test covers.

I could keep testing the composable with counters and write a separate unit test for the intents. I'd rather drive the test through the sheet. The old test would pass even if the settings row pointed at the wrong package, and the wiring is exactly what's missing. So the test builds a PackageInfo for com.example.clock, version 1.2, with configurable application flags. It registers the package through Robolectric's shadow package manager. It builds an AppInfo with a component, launch intent, title "Clock" and a small bitmap, then calls populateAndShow into a FrameLayout set as the activity's content. Since populateAndShow declares NameNotFoundException, the test methods declare throws Exception. The existing findText and clickUp helpers walk the view tree, so they work against the sheet just as they did against the bare ComposeView.

The first test checks that "Clock" and "1.2" appear. It then clicks the open_in_system_settings_preference_title row and reads the next started activity from the activity shadow, expecting data string package:com.example.clock. Next it clicks Uninstall and expects ACTION_DELETE with the same data. The clicks must happen in that order, because getNextStartedActivity consumes the queue one intent at a time. The second test uses FLAG_SYSTEM alone and asserts there is no Uninstall text. The counters, the ComposeView and Function0 imports, and assertFalse all go away.

Elsewhere, the long-press App info path probably needs to create this sheet, and I still need to check where that happens. AppInfoScreen's signature must stay as it is, since the sheet passes arguments in that exact order.